Comparing or hashing a GmduserDefinedMaintenanceFrequency, or any of many similar single-child XML fragments, throws a NullPointerException when its child element is null, for example after a setter was given null. These fragments should be comparable and hashable even with an unset child, so they can sit in collections and be checked for equality without crashing.

Right now equals in GmduserDefinedMaintenanceFrequency calls gtsTM_PeriodDuration.equals on the other object's field, and hashCode calls gtsTM_PeriodDuration.hashCode directly. A comment in equals even admits that this only works while the child is non-null, which a setter receiving null breaks. The same pattern of a single child compared and hashed with no null guard repeats across the sibling fragments: Gmdresolution, DimResol, Gmdscope, GeoId, Gmdrole, GmdLI_Lineage, the report classes and others. So I'll fix them all the same way.

I'll use java.util.Objects.equals and Objects.hashCode rather than hand-written null checks. They treat two nulls as equal, treat null against non-null as unequal, and hash null to 0, which keeps equals and hashCode consistent. Each file needs the java.util.Objects import, and the now-false comment goes. Tests should pin down the cases where both children are null, where only one is null, and the equal hash codes for equal objects.